Several screen tests check the same thing: with a page of rows on screen, a newer row arrives, the user refreshes while the next page is still loading, and the first page shows again with the newer row on it. Each test spells out these steps by hand, and some wait for the loaded page in differing ways. The check should be stated once so that every paged list is tested the same way.

Right now each paged-list test does the same thing itself. It waits until the list holds 10 rows with some text, using DoTaskTest.count. Then it adds a newer record, which might be a refund of "5.6", one more invited friend, a new card, or a new task. It calls StandIn.refreshWhilePaging on the list and waits until DoTaskTest.row finds the newest text. The refund and bean-detail tests in this file repeat that block, and so do tests for messages, invites, tasks and cards. Where the list is a tab page, the wait for the page is folded into the count wait.

I want one StandIn helper that takes the list view, the text each row holds, and a supplier. The supplier adds the newer record and returns the text that record should show. That gives it room for both cases. For invites it returns StandIn.inviteFriends(1). For refunds it asserts the submit_tuikuan.php errorcode and returns "5.6元". Because the supplier runs only after the first page is counted, the ordering stays the same as it is now. Tab-page callers still have to wait for tabPage to be non-null before they hand it over, because the helper needs a real view. The count stays at 10 inside the helper, so callers should only use it on lists whose first page holds 10 rows. The tests themselves are the check, and each should still pass with the same counts and texts.